The GravitiaPath time-curve accessors have names that do not say what their curves compute, so callers are hard to read. They are being renamed across the project to names that describe each curve's shape. Every caller, including the title rocks' V0 uniform, must keep compiling. Nothing should look different on screen.

Today GoldTitleRocks builds V0 from four values, and publishes it even when the block is zeroed. The first is the half-FOV tangent. The second is a 0.2 ramp that comes in over time 430.5–433 and goes out over 503.5–506.5. The third is the path fade from GravitiaPath.fadeAt(time), and the fourth is 0. GravitaPath's accessor is now called lateStep, so fadeAt no longer resolves here. GravitiaFx makes the same switch when it sets pose.impact. My fix is to point the third component at GravitiaPath.lateStep(time) and leave the rest of V0 as it is.

I could keep fadeAt as a thin alias so this file needs no edit. But that leaves two names for one curve, which is the confusion the rename is meant to remove, so I update the call instead. I am assuming lateStep keeps the old function's body, and that still needs a look. The comment's wording, "the path fade", probably still fits well enough. A test should sample several times around both ramps and check that V0[2] equals GravitiaPath.lateStep(t) and matches pose.impact in GravitiaFx at the same t.